In the lock verifier, the local that holds the MD5 digest of the entered pattern or PIN is named `pass`, which reads as if it were the plaintext password. Rename it so readers see it is the hash compared against the stored value, with no change in behaviour.

In `onPatternComplete` and `onPinEntered`, the input is hashed with `HashUtil.md5` into a local called `pass`. That value is then compared against `PreferencesUtil.getPatternPassword` or `getPinPassword` and the result goes to `callback.onVerifyResult`. The name suggests the raw secret, but the value is the digest, and the comparison only makes sense against a stored digest. I'm renaming it to `hash` in both methods. It fits the same cleanup in other classes, where vague locals and parameters like `str`, `chan`, `comp` and `e` get descriptive names.

This is a pure rename. The hashing, the null check on `callback`, the `clearPattern` call and the delayed reset on `pinView` all stay the same. Nothing outside these method bodies refers to the locals. No test needs to change, and the existing verification behaviour for matching and non-matching inputs should still hold.